In FragmentAskDiscount, the code that opens an offer's detail screen keeps the new fragment in a variable called `fOD`. The abbreviation makes the block harder to read than it needs to be. The variable should get a clear, descriptive name. Nothing else should change: the same arguments, the same add-to-back-stack transaction and the same behaviour.

When an item is picked, this handler does three things. It asks taskManager for the offer detail, parsing the id with Integer.valueOf. It then builds a FragmentOfferDetail, sets from_DB to false, hands over the response offer and fills a Bundle. The Bundle holds the id under the class's simple name, plus ShareLink and LinkURL, which become empty strings when null. Finally it adds the fragment to R.id.container with that same tag and pushes it onto the back stack. The only problem is the name `fOD`, which says nothing. Since it is the offer detail fragment, I'll call it `offerDetail`.

This is purely a rename inside one local scope. Every use of the variable sits in this block: the field assignment, setResponseOffer, setArguments and ft.add. So there is nothing to change elsewhere. The fragment tag still comes from getSimpleName, so other code that looks the fragment up by tag is unaffected. That includes the findFragmentByTag call in FragmentDetailWifi. I'm making the same kind of cleanup in several sibling fragments, for example `ncol` to `request` and `bu` to `button`.

No new test is needed. Any existing test should keep passing: it should check that tapping an item adds FragmentOfferDetail under its tag with the same arguments, including the empty-string fallback for null links.